When a napsigner:// link does arrive but its signing takes longer than the total wait, the wait returns while the attempt is still in progress. Once a link has arrived, the wait should last until that attempt ends. Without a link, the wait should still end on time.

Today awaitUriOrShowStatus first waits `grace` silently. If the latch is not done and no URI has arrived, it runs showStatus and then waits `total.minus(grace)` on `done`. hideStatus runs in finally, but only if the status was shown. It then returns `uriReceived.get()`. The second wait is time-bound and ignores whether a URI has come in meanwhile. So a link whose signing runs past `total` is cut off: the method returns true while the attempt is still under way, and the caller probably moves on or exits too early. A longer `total` is the wrong fix, because it would also delay the case with no link, which should give up on time.

So I keep the timed await and capture its result. If it did not settle and `uriReceived` is now set, I call `done.await()` with no timeout. This covers a URI that arrives during the second stage, after the status is shown. The status then stays up until the attempt ends, and hideStatus still runs in finally. Because `uriPending` is read before the second stage, a URI that was already pending still never shows the status. The javadoc needs to describe this longer wait. The test should start `uriReceived` as true, count the latch down later than `total`, and check that the call returns true only after the countdown.